Our log output and log file handling have three faults. First, timestamps can show the wrong year. Around New Year, lines dated 30 December 2024 print as 2025, because the pattern uses the week-based year. Second, the daily rolling appender does not write its rolled-over files next to the live log, under the appender's own name. Third, trimming old timestamped log files deletes files that merely share the base name as a prefix, such as "AuditTrail_…" when the base is "Audit". Timestamps should show the calendar year, rolled files should land beside the live file, and cleanup should touch only its own files.

Both layout constants, COMMONLOGGER_LAYOUT and COMMONLOGGER_LAYOUT_WITH_LOGGERNAME, format the date with "YYYY". In the date pattern, upper-case Y is the week-based year, not the calendar year. For most of the year the two agree. In the days around New Year they differ: 30 December 2024 falls in ISO week 1 of 2025, so it prints as 2025/12/30. The fix is simply lower-case "yyyy" in both constants. Every appender built from these layouts, the file appenders and the console appender, picks up the correction.

The rolling appender sets its file pattern to the bare string "-%d{MM-dd-yy}.log". That pattern has no directory and no base name, so on rollover Log4j probably resolves it against the working directory. It would then produce files named only by date, detached from the live "Rolling.log" and colliding across appenders. I want the pattern built the same way the live file name is built, through setupLogFileFullPathName with the subdirectory and the appender name plus "-%d{MM-dd-yy}". The false argument probably controls whether a timestamp is added, and I still need to check that the helper appends ".log" here. The goal is for the rolled file to come out as "Rolling-MM-dd-yy.log" in the same folder.

The cleanup of old timestamped files accepts any name that starts with startsWith and ends with endsWith. A base name of "Audit" therefore also claims "AuditTrail_…" and "Audit_Trail_…" files. The existing comment even admits that "Rest" matches "RestProc_…" and the rolling "Rest.log". Those files can then be deleted when they belong to another appender. A tighter prefix such as startsWith + "_" would still catch "Audit_Trail_…". Instead I match the whole name against the quoted base name, an underscore, exactly 14 digits, and the quoted suffix. Quoting matters because base names or extensions with dots must be taken literally. The javadoc for startsWith has to describe the new requirement.

One consequence is that the test fixtures using names like "Audit_1.log" no longer represent real files, since they lack a 14-digit timestamp. The fixtures must switch to names such as "Audit_20200101000001.log". The sorting and trimming stay as they are. With four timestamped Audit files and a limit of 3, the oldest one, Audit_20200101000001, should go. The lookalikes "AuditTrail_20200101000000.log" and "Audit_Trail_20200101000000.log" and the unrelated "Other.txt" must survive. The limit-of-1 case with two Keep files should still delete nothing.

For the layout, the test should build a log event at 2024-12-30T12:00:00Z. It should serialize that event through both the file appender's layout and TcLog4jManager.getConsoleAppender()'s layout, and check that each line starts with "2024/12/30-12:00:00.000 UTC". Choosing that date is deliberate, because it is exactly where YYYY and yyyy disagree.

For rolling, after writing "rolled" and flushing, I can force a rollover by casting the appender to RollingFileAppender and calling rollover on its manager. Afterwards the "rolling" directory should hold exactly two entries. The first, in sorted order, should match "Rolling-\d\d-\d\d-\d\d\.log" and contain the "rolled" line. That proves the rolled file lands beside the live file under the right name, rather than somewhere in the working directory.